The dashboard's diagnostic-check card holder declares its ButterKnife view fields without saying which layout views they bind to, so the title, description, last-check time, header, icon and root views never connect. The card's views should be bound to the right layout elements.

Right now every field in DiagnosticCheckViewHolder carries a bare @BindView with no resource id. That gives ButterKnife nothing to look up, so these fields never get wired to the layout. The same empty annotation appears across many other holders, activities and fragments, so this is one sweep and not a single-class fix. For each field I pick the matching layout id: carStatusView goes to notificationDescriptionTextView, carSubtitle to notificationTitleTextView, lastCheckView to dashboardCarLastCheck, notificationHeaderTextView to its namesake, statusIconView to notificationImageView, and statusRootView to notificationRoot.

The field names don't always match the ids. carSubtitle binds the title view and carStatusView binds the description view, so I should check those two against the layout. I'll keep the field names so the rest of the holder stays the same. The other classes get the same treatment, each using its own ids. A test should inflate the card's layout, build the holder, and assert that every annotated field is non-null and points at the expected view.